The class in com.fenmetor.livia.model.managers that wraps SharedPreferences is called SharedPreferencesModule. The name says it is a Dagger module, but it is an injectable manager. It sits next to real modules such as PresenterModule and other managers such as SettingsManager and TokenManager, so the name misleads anyone reading the DI setup. The @Provides method that builds it is also named provideSettingsManager, which confuses it with SettingsManager. I want the type renamed to follow the manager naming convention, and every place that injects, provides or references it updated to match. Behaviour must not change.

Today BaseErrorPresenter declares an @Inject field mPopUpManager of type SharedPreferencesModule. This injector has a Provider for that type, takes it as the second constructor argument, and assigns it through the static injectPopUpManager. PresenterModule supplies the instance from a @Provides method called provideSettingsManager, which wraps the injected SharedPreferences. The PresenterPreferencesManagerFactory is typed as Factory<SharedPreferencesModule>, and its static providePreferencesManager calls module.provideSettingsManager. Nothing is broken at runtime. The trouble is that the name suggests a Dagger @Module, and the provider method name collides in meaning with SettingsManager, which the presenter also injects.

I'm renaming the type to PreferencesManager rather than something like PreferencesModule. That name matches the sibling managers and the factory's existing providePreferencesManager naming. I'm also renaming the module method to providePreferencesManager so the factory's delegate call lines up. The field keeps its name mPopUpManager, and the @InjectedFieldSignature string still points at BaseErrorPresenter.mPopUpManager. Renaming the field would ripple into every subclass that reads it and into that signature string, so I'm keeping this change to types only. The injector's constructor parameter order stays the same, so callers that build it keep compiling. Only the generic type of the second Provider changes.

Everything that names the old type has to move together, or the graph won't compile. That means the class file itself, the presenter field, this injector, the module, and the factory. The factory's javadoc mentions the type and needs the same update. I still need to search the project for other imports or usages of SharedPreferencesModule, such as other presenters, components or tests, and update them. A test should check that the component still builds, that a BaseErrorPresenter subclass gets a non-null PreferencesManager in mPopUpManager, and that it wraps the SharedPreferences that was provided.